The text-to-speech session class no longer matches the code that uses it. The engine, the utterance progress listener and the shared dispatch runnable all treat each engine entry as one session object and read fields like its engine name, available locales and language codes, language map, separator style, error count, utterance id and last spoken text and language. The session class still has an older, different set of fields, a different cleanup method and different runnable types, so the pieces do not build together. Each entry should carry the state these callers expect, so that retries and fallback to other engines work again.

Today TtsSession holds a weak engineRef, a TextToSpeech, and a loose set of fields: candidates, fallbacks, langMap, voiceMap, engineMap, an attempts counter, initListener, progressListener, and currentText/currentLang. Its cleanup is finish(), which guards on released, sets it first, clears the text and language, resets the engine's speaking and stopping flags, and 100 ms later posts a follow-up on the main handler through androidx.activity.b_2 with code 28. The constructor builds both listeners and, when the owner has a context and a handler, posts a ToastRunnable 650 ms later.

The callers have moved on. TextToSpeechEngine now iterates engineEntries as TtsSession and reads languageMap, availableLocales, availableLanguageCodes and useIsoLanguages, which picks "-" or "_" when splitting a locale tag. TtsProgressListener reads errorCount, utteranceId and lastLanguage on the session and calls engineRef.get() directly as a TextToSpeechEngine. DispatchRunnable case 7 speaks lastText through the session's tts. None of these names exist on the session now, so I need to reshape its fields to that contract rather than adapt every caller back to the old names: the callers already agree with each other, and the session is the odd one out.

I will give the session engineName, availableLocales and availableLanguageCodes in the same order, languageMap, useIsoLanguages defaulting to true, per-language failureCounts and retryCounts, errorCount, utteranceId, languageKey, statusText, an initState starting at -1, volatile initStarted and running flags, and rename progressListener to utteranceListener and currentText/currentLang to lastText/lastLanguage. The old candidates, fallbacks, voiceMap, engineMap and attempts fields go, since nothing in the updated callers reads them; I still need to search the rest of the project for stragglers. finish() becomes restart(), keeping the release-once behaviour and the 100 ms delay, but posting DispatchRunnable with code 8 and engineName instead of the unclear b_2 runnable. The constructor stores displayText as engineName and also assigns it to languageTag, so I must check that field exists on the class, and it posts DispatchRunnable code 8 instead of ToastRunnable, keeping the 650 ms delay and the context-and-handler condition.

Edge cases: restart() must still return at once when released is already true, so a second call does nothing; the engine's speaking and stopping flags reset only on the first run. Since engineName equals displayText, restart's follow-up carries the same payload as the constructor's post; I need to confirm what DispatchRunnable case 8 does with a TtsSession target and that it handles a null engine name. Any caller of finish() has to move to restart(), and anything that used ToastRunnable or b_2 for this must be checked.

A test should pin the field contract used by TextToSpeechEngine and TtsProgressListener, that restart() clears lastText and lastLanguage and is idempotent through released, that its follow-up is posted after 100 ms with engineName, and that construction posts the dispatch after 650 ms only when the owner has both a context and a main handler.